Calling intercepted() on a continuation created by our coroutine intrinsics never returns. For a ContinuationImpl it calls itself over and over instead of handing back the dispatcher-wrapped continuation. It should return the intercepted continuation for a ContinuationImpl and return every other continuation unchanged.

Our extension Continuation<T>.intercepted() casts the receiver to ContinuationImpl and calls intercepted() on it. ContinuationImpl's own intercepted() member is not visible from this file, so that call resolves to our extension again. For a ContinuationImpl this is unbounded recursion, which probably ends in a stack overflow. The fallback, returning this when the cast fails, works because the recursion never starts. I could reflect into the member or copy the interceptor lookup here. Instead, I'll import the standard library's kotlin.coroutines.intrinsics.intercepted under the alias continuationImplIntercepted and call it on the cast receiver. That alias is that member's entry point, and a comment will say why the alias exists.

A test should cover both paths. A wrapped function reference with an empty context gives a RestrictedContinuationImpl, and intercepted() must return that same object. With a queueing dispatcher it gives a ContinuationImpl, and intercepted() must return a different object whose resume only queues work. Running the queue then completes the coroutine.